The delivery window screen misbehaves after being revisited. The spacing between delivery windows grows each time the setup runs again. The payment-options collector keeps running after the view is gone. The saved scroll offset for the delivery list is always empty. The delivery methods list appears not to show its rows. The screen should look and behave the same on every visit, observers should stop with the view, and the saved offset should reflect a real row so the list returns to where the user was.

The setup block runs more than once; the comment about resetting the selection "on every resume" suggests it runs on resume. Each run calls addItemDecoration on rvDeliveryWindows with a new SpacingDecoration. RecyclerView keeps decorations in a list, so the spacing stacks on every pass. The sibling DeliveryWindowFragment in the other file has the same problem. I'll guard both by adding the decoration only when itemDecorationCount is zero. Removing and re-adding would also work, but the guard is simpler, and the decoration is the only one these lists use.

The paymentOptionsMode collector is launched in the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated the old coroutine keeps collecting, and a new one stacks on top of it. Both would touch view state that may be stale. Launching in viewLifecycleOwner.lifecycleScope ties each collector to the current view and cancels it on destroy. Other launches in the file probably deserve the same check.

The scroll offset is read by calling layoutManager.getChildAt with adapter.itemCount. That value is one past the last adapter position, and getChildAt takes an index among the attached children, not an adapter position. So the lookup is out of range and returns null, and scrollOffset never gets a value. The right index is layoutManager.childCount minus one, which is the last laid-out child. When childCount is zero, that index is -1, which probably yields null and leaves the offset null instead of crashing; I should confirm this. Separately, deliveryAdapter is built and the item animator on rvDeliveryMethods is configured, but this block never sets the adapter. I'll assign it there, though I should first make sure nothing else already sets it. Tests should pin down that repeated resumes leave exactly one decoration, that the collector stops with the view, and that a selection stores a non-null offset when rows are visible.